The native ad views and the reward activity look up their layouts, view ids and drawables through separate hand-kept holder classes, split across two unrelated packages. These classes can drift from the real resources, and every new resource has to be added to them by hand. I want all of these views to reference resources the standard Android way, through the generated resource class of the module that owns them, so lookups stay in step with the actual layout and drawable files.

Right now NativeRewardActivity calls setContentView with Layouts.reward_activity_layout. It then finds its ad container, bottom layout, countdown view and close image through Ids.ad_container, Ids.bottom_layout, Ids.countDownView and Ids.img_close. These come from resources.ad.nat.values. The sibling views use the same approach: NativeGifBannerView and NativeRewardView do, and NativeSplashView does too but with a different holder package, ad.res.view.values, and a ViewIds class. Because two parallel holder schemes exist, nothing ties these constants to the resource files the build actually generates. If a layout or id is renamed, the code probably still compiles against a stale value and fails only at runtime, for example when findViewById returns null and the first call on the LinearLayout or ImageView then breaks.

I'll switch every reference to com.brilavan.integrate.game.manager.R, using R.layout, R.id and R.drawable. I'm not bolting on a third holder. Any missing or renamed resource then fails at compile time. I'll do the activity together with the banner, reward and splash views, so the package no longer mixes schemes. The holder imports go away once nothing uses them. Whether the holder classes can be deleted outright still needs a look at any remaining callers. The resource names must exist in that module under the same spellings, including tv_tittle and countDownView. The check I care about most is that the reward activity inflates its layout and finds all four views non-null with param_id present, and that the blur drawable still loads in the reward and splash views.